MineFragment, like several other screens, calls the shared UI and utility helpers through names that no longer match the API we expect. Some are opaque one- or two-letter calls such as I(false), u(...) and C0() on the refresh layout. Others are older variants such as postWithData, showShort, loadImageWithPlaceholder and stop/start on the cycle pager. The fragment should use the agreed, descriptive method names so it builds against the current helper classes and matches the other screens. Behaviour must stay the same: the refresh and load-more settings, toasts, bus events, avatar loading and banner auto-play should all work as they do now.

MineFragment sets up its refresh container, xrvBase, with i0(0.9f), I(false) and u(listener). It ends a refresh with C0(). Reading these against the sibling screens, I(false) turns off load-more and u sets the refresh listener, while the siblings finish a refresh with o() rather than C0. The fragment also posts bus events through RxBus.get().postWithData and shows toasts through ToastUtils.showShort. It loads avatars with ImageLoader2.get().loadImageWithPlaceholder, and it toggles the banner pager with vpCycle.stop()/start() when the fragment's hidden state changes. Nobody can read these names without already knowing what they do, and they don't match what SelectBoardActivity, ProductFragment and HomeFragment are moving to.

The goal is a rename that keeps behaviour the same. The refresh layout calls become setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). Bus posting becomes RxBus.get().post(key, data), the same post the other screens use for events without data. Toasts become ToastUtils.showToast, the avatar loads become loadImage with the same placeholder and error drawable arguments, and the pager calls become stopAutoPlay()/startAutoPlay().

I'm keeping i0(0.9f) as it is. I'm not sure which descriptive method it corresponds to, and guessing wrong would quietly change how the pull-to-refresh feels. I'd rather leave that call alone than add a semantic change to a rename.

I could have added thin wrappers that keep the old names and forward to the new ones, which would shrink the edit in each screen. But the other screens are switching to the new names directly, and keeping both spellings would leave the confusion in place. So I'm updating the call sites. That means every caller in this fragment has to move together. The badge update posts rx_event_user_center_new_content, and toProductModule posts rx_event_show_home_page with 1. The onLogout toast, the showErrorView and toastErrorMessage toasts, and both finish calls in showErrorView and showSuccessView all need the new names. The two avatar loads in refreshData, for ivAvatarMini and ivAvatar, need the new name too.

There are a few edge cases to check. The post overload has to deliver the boolean and the integer payloads to subscribers the same way postWithData did. Otherwise the user-center badge and the jump to the home page tab would quietly stop working. loadImage needs an overload that takes both drawable resource ids, or the avatars would lose their default image. The hidden-state toggle still runs only when mBinding isn't null, and the autoplay methods need to be safe to call on a pager that isn't currently playing.

The helper classes themselves probably need a look so that every one of these names exists with matching signatures. These are ToastUtils, RxBus, ImageLoader2, the refresh layout type behind xrvBase and the cycle pager. After that, the build is the first check. Beyond compiling, a test should confirm a few things. Load-more stays disabled on xrvBase, and pull-to-refresh still calls getAppBackground on MainActivity. finishRefresh runs on both the success and the error path. Subscribers to the two event keys get the same values as before. Hiding the fragment stops the banner and showing it starts the banner again.